The onboarding test for a B2B user with an incomplete profile only covers the free-text style of matchmaking question. It never shows that a question answered by ticking a box gets saved to the user's profile. We want that path covered, so that a regression in check-box answers during onboarding gets caught.

Today incompleteB2bProfileIsCompletedThroughOnboarding logs in nadia.new@example.com, follows OnBoardingActivity and answers the matchmaking questions. It then checks the industry criterion for question 1 through callMatchMakingCriteria, plus the bio and time zone. Nothing tells me whether any question uses the check_box type, so the check-box handling in onboarding is probably untested. Rather than add a new fixture, I can mutate the fake server's data before logging in. I will set "cmmc_type" to "check_box" on the second entry of TestApp.server.b2b("matchmaking_questions"), using the b2b helper from server. Editing it in place keeps the change inside this test. I still need to check whether the server state is reset between tests, so the edit does not leak into other tests.

The assertion should read the stored answer straight from the server user 100403. Under "match_answers", key "2" should serialize exactly as ["Buying"], a JSON array holding the ticked option. That pins both the question id mapping and the array shape. I also need to confirm that the steps the test already drives through onboarding actually tick "Buying" for that question.